The modify-device screen refers to view ids through R.ViewIds and posts its device-list refresh through an unclear helper, vd.c_2.f().q(...). Other screens are being moved to the standard R.id and the EventBus library. This screen needs to follow so it builds against those and still refreshes the device list after a rename, now through the same event bus the list listens on.

Right now onViewClicked switches on R.ViewIds.tsid321_btn_delete, tsid321_bt_save and tsid321_tv_stream. After a successful rename it calls c_2.f().q(new DeviceListRefreshEvent()) and then finish(). The other screens that work with devices, such as the password screen and DeleteDeviceCallback, are moving to R.id and EventBus.getDefault().post. If this screen stays on the old names, it probably stops compiling. Worse, it could post to a different bus than the one the device list subscribes to, and the list would then miss the refresh.

I am not going to add a wrapper or keep the old helper around. I will use the standard names directly, the same way the sibling files do. That means R.id.* in each case label, the org.greenrobot.eventbus.EventBus import in place of vd.c_2, and EventBus.getDefault().post for the refresh. The order stays as it is: post the event, then finish(), so the list reloads with the new name. The progress dialog flow stays unchanged. A test should check that a successful save posts exactly one DeviceListRefreshEvent before the activity finishes, and that each button id still goes to its branch. I still need to check any remaining R.ViewIds uses elsewhere in this file.